Changing the password and resetting it with a check code both send the passwords (Base64-encoded) as query parameters on a GET URL. That puts them in the request address, where they can end up in logs and histories. Both requests should instead send their fields in a POST body, with nothing password-related in the URL.

In the update-password flow, once the old and new passwords are non-empty, the code builds a `Map<String, Object>` holding the mobile number and both Base64-encoded passwords. It passes that map to `HttpUtil.buildUrl` and issues `httpClient.get`, so every value lands in the query string. The reset flow in `PwdReSetActivity` does the same with the account id, check code and new password. The fix is to call `buildUrl` with null params so only the base URL comes back, and to send the fields as loopj `RequestParams` through `httpClient.post`, keeping the same response handlers. `RequestParams` probably wants string values, so I'm narrowing both maps to `Map<String, String>`. Every value put in is already a String, assuming the `AppPrefs` getters return String. I also need to check that `buildUrl` tolerates a null map.

The backend must accept POST on these endpoints. In the tests, the existing "validation failure sends nothing" assertion should now check for POST on updatePassword. A new test should pin that a successful change issues POST and no GET. The reset test should assert that no GET to resetPassword happens.